The function-delegate providers in app.core expose their wrapped function through the project's own FunctionDelegate type instead of Kotlin's standard function type. Wrappers that hold a plain Function1 or an ObjectSupplier cannot hand it back without going through that project-local type, and providers cannot be compared on a common type with Kotlin-side function references. The getter on every provider, including the config-properties factory that covers thirty property kinds, should return a standard Kotlin function. Equality between providers should keep working exactly as it does now, still decided by the delegates they return.

ConfigPropertiesFactory picks one of many property types by its kind field. Its equals switches on kind. In every branch, including the default, it first checks that the other object is both a Factory2 and a FunctionDelegateProvider. It then takes its own getFunctionDelegate() result and the other side's, and passes both to PlaybackUtils.objectsEqual. The comments say this side builds a new object on every call, so a reference check could never match and the outcome rests on how the two delegates compare. getFunctionDelegate() itself switches on kind. Its comment says it must stay aligned with the switch in create, with the default covering every kind outside 0..28. Today all of this is typed as the project's FunctionDelegate.

The need comes from the FunctionDelegateProvider interface. I'm changing its single getter to return kotlin.Function, because what the providers actually wrap are Kotlin functions. FunctionWrapper6 holds an xvp that is to become a Function1, and the action adapters hold ObjectSupplier values. Once the interface says kotlin.Function, every implementer's override has to return that type or a subtype of it, or its return type clashes with the interface and it stops compiling. This factory is one of those implementers, so its getter's return type and the thirty local variables in equals have to follow.

I could instead keep FunctionDelegate and have it extend kotlin.Function, or add a second getter next to the old one. Both leave two parallel types for the same idea. They also make callers choose which type to compare on, which is exactly the confusion equals is trying to avoid. One return type across the interface and all implementers is simpler, and it matches what the wrappers already store. In this file I only retype. I leave the branch structure, the instanceof checks and the objectsEqual calls alone so equality semantics do not move. Collapsing the thirty identical branches is tempting, but that is a separate cleanup, and I do not want it mixed into a type change.

The main edge case is what getFunctionDelegate() returns for each kind. Every value built in that switch, including the default branch, has to be assignable to kotlin.Function. I still need to check each return site, because a value that was only a FunctionDelegate would now fail to compile. Other implementers follow the same pattern of returning a freshly built reference per call, as in ChoiceScreenFunctionHandler, CheckoutEffectConsumer and PermissionResultHandler. For equality to hold, those objects' own equals must keep comparing on the name and signature they carry, not on identity. Retyping does not touch that, but it is the property that matters. hashCode probably also derives from the delegate and should get the same retyping if it declares a local of the old type.

Beyond this file, the interface, FunctionWrapper6, FunctionWrapper5, the adapters, DelegatingFunction2 and the activity-bound handlers all need the same return-type change and a kotlin.Function import. FunctionWrapper6's field and constructor become Function1. ComposeHolder's constructor takes Function parameters, and its ItemListWithDividers call casts to Function1. Any remaining references to FunctionDelegate across the project still need a look. If nothing else uses it afterwards, it can go.

A test should pin equality down per kind. Two factories with the same kind should compare equal even though each call builds a new delegate. Factories of different kinds should not be equal, and an object that is a FunctionDelegateProvider but not a Factory2 should be unequal. The default branch should behave the same for a kind beyond 28. A similar check on FunctionWrapper6 should confirm that two wrappers around the same Function1 are equal.